Logging calls across the app go through several names for the same thing: Logger2.logError, Logger2.error, Logger2.log, Logger2.debug, a separate Logger, and an unclear class in the log package. The goal is one consistent set of short level-based logging calls, so call sites read alike and are easy to maintain.

In XLazyFragment's error handler, three branches log through Logger2.logError. Two of them log a ClassNotFoundException message when reflective Activity lookup fails. The third logs the error message in case 5, after the "系统繁忙" toast. The other code paths use Logger2.error, Logger2.log and Logger2.debug, and some use entirely different classes. None of that changes what gets logged. It is only inconsistent naming. I am settling on the short level names, e, and d for debug-style messages. Every error-path call here becomes Logger2.e with the same message argument, so the control flow, the toasts and the Activity starts stay exactly as they are.

XFragment has the same three Logger2.logError calls in its switch and needs the same three edits so the two base fragments stay in step. Callers in other files of error, log, debug and Logger.d move over too. Logger2 probably needs e and d defined if they aren't already. That needs a look, along with whether the old names can be dropped. I'd check that the project compiles with no leftover old-name references. A simple test could confirm that Logger2.e still receives the message.